The two asynchronous call paths, Async.request and HttpRequest, each spell out the same threading and lifecycle setup: run off the main thread, deliver on the main thread, bind to a lifecycle if one is given. These copies can drift apart, so a fix to one path can silently miss the other. There should be one shared place that defines how a call is scheduled and how it is tied to a lifecycle. Behaviour should not change.

Right now Async.request wraps its work in Observable.fromCallable and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). When builder.lifecycle is set, it composes bindUntilEvent(builder.event), or bindToLifecycle() if the event is null. HttpRequest repeats the same chain but only ever uses bindToLifecycle(). The logic is identical except for the event choice, so I will put it in one static helper on HttpEngine. Both classes already depend on HttpEngine, and it is package-private, so the helper stays internal. The helper takes the callable, the LifecycleProvider and an ActivityEvent. HttpRequest passes null for the event, which gives exactly the bindToLifecycle() behaviour it has today. After that, both callers can drop their scheduler imports.

The rest of Async stays the same: the delivered flag, the subscribe handlers and the disposable. A test should check three things. First, the callable runs off the main thread. Second, the result arrives on the main thread. Third, with a lifecycle, the stream ends at the given event, or at the matching end of the lifecycle when the event is null, and without a lifecycle it is not bound at all.